In the tracks list adapter, the constructor parameters for the adapter and for its view holder use cryptic single-letter names (`l`, `b`). This makes the code harder to read and review. Give them descriptive names that match the fields they set, without changing any behavior.

The `TracksAdapter` constructor takes the track list plus an `OnTrackClickListener` named `l`, and stores it in the `listener` field. The `VH` constructor takes `ItemShunoPlaylistCardBinding b` and `OnTrackClickListener l`. It passes `b.getRoot()` to `super` and assigns `binding` and `listener` from them. Nothing is broken. The short names are just noise next to fields that already have clear names. I'll rename the parameters to `listener` and `binding` so they match those fields. The assignments already use `this.`, so the new names shadowing the fields is fine. In `VH`, the `super(binding.getRoot())` call then refers to the parameter, which is the same object as before.

The `list` parameter is already descriptive, so I'll leave it alone. This is purely local to the constructors. Parameter names are not part of the Java call signature, so callers need no changes. Nothing new needs testing. Existing behavior stays the same: the list is copied in, stable IDs are on, and clicks reach the listener.